The CatalogChapter fields `updateTime` and `order` have vague, generic names. Across the catalog code they are easy to confuse with the other update times kept on novel info and update records. Rename them so the names say they belong to a chapter, and keep every reader and writer working the same as before.

In this catalog task, when a last chapter exists, its `updateTime` is copied into `novelInfo.lastChapterUpdateTime`. The latest chapter's `updateTime` also goes into `record.lastUpdateTime` before the records are saved. Next to those targets, a bare `updateTime` gives no hint of whose time it is. That is why the CatalogChapter fields are being renamed to `chapterUpdateTime` and `chapterOrder`. I could add accessors or leave an alias, but a plain field rename is simpler and lets the compiler catch every use that is still stale.

Each reference has to move together. In this file that means the two copies. Elsewhere it means the last-chapter lookups in NovelCatalogService, the CDN URL builder in NovelUtils that writes the parsed time, and the invalid-source placeholder that sets its `chapterOrder` from the last chapter's value plus one. Persistence mapping or column names may be tied to the old field names, so I still need to check those. A test should confirm that novelInfo and the saved update record still get the chapter's time and name, and that the placeholder chapter's order is still one more than the last chapter's.